The profile presenter still uses the old callback and action helper classes, and those are being retired in favour of shared replacements elsewhere in the project. The presenter should use the replacements and keep the same behaviour: state-change notifications reach it, and refresh dispatches its action. Otherwise the old helpers cannot be deleted.

Right now `ProfilePresenter` builds its `stateCallback` as a `ChangeObserver` wrapping `PresenterCallback(this, 9)`. `refresh()` calls `dispatchAction(new PresenterActions(this, 16))` on every call, with no merging of repeated triggers. The integer argument probably picks which presenter method the helper calls, so it works like a dispatch index. I am swapping each class for its replacement, `MultiTaskHandler` for the callback and `ActionDispatcher` for the action, and keeping the same receiver and the same indices. I am not adding new dedicated classes for this presenter. The main risk is that index 9 or 16 means something different in the new classes. That mapping still needs a look before I rely on it.

The field layout stays as it is, because detach unregisters the same instances that the constructor registers. Alongside this, the profile state types move to the `profilestate` package, so files importing them need updated imports. A test should check that a change notification still reaches the presenter through `stateCallback` and updates state. It should also check that each `refresh()` call dispatches exactly one action that runs the same handler as before.